In the thumbnail-writing step of ImageUtils, the variable names are confusing. The thumbnail destination is called tempFile and the real temporary JPEG is called temp, so the code reads backwards. I want names that say which file is the final thumbnail and which is the scratch file, with no change in behaviour.

Right now the code asks the document for its local thumbnail path and stores it in tempFile, even though that is the final destination. It then makes a second file by appending ".jpg" to that path, calls it temp, writes roiMat into it with Imgcodecs.imwrite, and renames it onto the thumbnail path. The comment explains the ".jpg" step, since imwrite picks its encoder from the extension. Still, anyone reading tempFile next to temp could easily guess which one is thrown away wrongly.

I'll rename them to thumbnailFile and tempJpeg. This is a rename only. The write, the rename and the ignored renameTo result all stay exactly as they are. Behaviour does not change, so no new test is needed, and the existing thumbnail output should simply stay the same. The other naming cleanups across the codebase are separate from this file.